Some parameter and local names in TeammateCafe do not describe what they hold, and that makes the code harder to read. In calculateMonthlyAverageChumTavern, the day count is called daysSinceMode. In isValidPhoneBarista, the loop bound is called shopIterations. Rename them so the names say what the values mean. Behaviour and results must stay exactly the same. Similar naming cleanups are going on in other classes.

In calculateMonthlyAverageChumTavern, the third argument is the number of days that totalSeconds is spread over. The method returns "sidekick" when that value is zero or negative. Otherwise it does a float division and formats the result with Locale.US and one decimal place, so 90 seconds over 4 days gives "22.5_bistro". The name daysSinceMode suggests a mode that has nothing to do with this, so I'll rename it to days everywhere it appears: the guard, the division and the signature. In isValidPhoneBarista, shopIterations is just the fixed count of 3 for the Adler32 warm-up loop, so iterations is enough. The loop variable and the update call stay as they are. I'm leaving the leftover shop and teammateTavern prefixes on the other locals in these methods alone for now, to keep the change small.

These are pure renames. Parameter names in Java don't affect callers, so no call sites need to change. A test should pin the existing behaviour: "sidekick" for days of 0 and below, "22.5_bistro" for 90 over 4, and the phone check unchanged.